Bullet-cap tiers for the gun are written as bare numbers (7, 5, 3) in GunBulletsPowerUp. The same values also appear in the level loader, the HUD meter code and the default firearm. Tuning the tiers means hunting down each copy, and a missed one silently breaks the meter frame or the level-save tier mapping. The tier values should have one shared definition that every site agrees on.

GunBulletsPowerUp truncates its value and maps tier 3 to 7 bullets, tier 2 to 5, and anything else to 3. It does this in two places: when it applies the cap to the ArmaDeFuego's maxBulletsOnScreen, and again when it computes v in the path where, without a firearm, the power-up is kept for later. Other places depend on the same literals. These are RmbsPlayState.pickedUpBullet's checks for 7 and 5, LevelChanger's switch that turns a bullet cap back into a saved tier, and the default maxBulletsOnScreen of 3. If any one of them drifts, caps stop matching meter frames and saves no longer round-trip. So I reference the shared Constants class for the A, B and C bullet caps rather than keep a local private constant in this class. A local constant would only move the duplication around. I also import Constants here.

The mapping must not change. The truncation with (int) stays, and values outside 2 and 3 still fall to the lowest cap. LevelChanger's switch needs compile-time constants for its case labels, so these must be static final ints. The rest of the magic numbers are handled alongside. A test should confirm that tiers 3, 2, 1 and 3.9 give the same caps as before, and that a save round-trips each tier.